The init animation dialog can crash or fail to animate when its views are looked up. The fallback passed with each view-id lookup for the background, the up and down pieces, and the icon is a dimension resource, not a view id. Whenever the lookup by name falls back, findViewById gets a value that is not a view id. It returns null and the next call throws. The four views should always resolve so the backdrop clears, the pieces animate and the dialog closes when the icon animation ends.

In the branch that runs when the fragment has a view and is not detached, the code clears the background of rlAnimBg. It then finds viewInitDown, imageViewInitUp and imageViewInitIcon and starts an animation on each. Each view is found through KakaLibResourceUtil.getIdByName with a name string and a fallback. The fallbacks are R.dimen.dialog_icon_height, dialog_icon_width, dialog_icon_size and dialog_width. Those are dimension resources and have nothing to do with the views. I read getIdByName as resolving the name and, when that fails, returning the fallback; I should confirm that. If so, a failed lookup hands findViewById a dimension id. That finds nothing, and setBackgroundColor or startAnimation then throws a NullPointerException. The dismissal hangs off the icon animation, so the dialog may also never close.

The fix is to pass the matching R.id constants: rlAnimBg, viewInitDown, imageViewInitUp and imageViewInitIcon. Those ids should exist in the dialog's layout, since the names already match the strings. I keep the name-based lookup as the first path rather than dropping it, because the helper is probably there for cases where the compiled R class may not match the running resources. I only make its fallback correct. The getAnimByName calls also pass R.layout values as fallbacks, which looks like the same kind of mismatch. That still needs a look, but I keep this change to the view ids.

Nothing outside this block has to change, provided those four ids are declared. A test should inflate the dialog and drive it into this branch. It should then check that all four views resolve and are not null, that the backdrop becomes transparent, and that the dialog dismisses after the icon animation ends. Ideally it also covers the case where the name lookup falls back to the given id.